CMEntity has three related defects. First, getAttributes caches the result of its first call. Every later call returns that same array, even when it passes the opposite includeChildComponents flag, so callers can get child-component attributes they did not ask for, or miss ones they did. Second, getClassification only reads the classification from an item type view when the entity is a component type view, so item type views come back unclassified. Third, when ordering the attribute tree, a leaf's left-most sequence is taken from whichever attribute is listed first, not from the smallest sequence. That can put leaves in the wrong order.

Today getAttributes fills _attributeDefs only when it is null, and the comment above it says plainly that the first caller's flag decides the list for good. I want the cache to remember which flag built it. A call with the other flag should then rebuild the cache. I could keep two separate caches, one per flag. But the existing single-field shape is simpler, and callers probably don't alternate flags often. So I'll store a boolean next to the array and set it after either branch runs, including the branches that fall back to an empty array. An empty result then also counts as cached for its flag. The edge to check is that the flag is set only once the array is assigned.

The classification check is a simple mismatch. It tests for DKComponentTypeViewDefICM but then casts to DKItemTypeViewDefICM. An item type view never matches, and its classification is left at the default. I'll test instanceof against the type being cast to. Whether a component type view should have its own classification path is a separate question, and it still needs a look.

In orderChildren, leftMostSequence for a leaf is read from regulars.firstElement() before Collections.sort runs, so it reflects insertion order. Reading it after the sort with AttrDefComparator gives the smallest sequence, assuming that comparator sorts ascending, which I should confirm. Tests should cover three things. Calling getAttributes(true) then getAttributes(false) should return different lists. An item type view should report its classification. A leaf whose regulars are listed out of order should take its minimum sequence.